The loading background on list screens only responds to taps after a load failure. When a list comes back empty it shows its message, but tapping it does nothing, so the user has no way to reload short of leaving the screen. Tapping the empty message should call the retry callback, exactly as tapping the failure text does. Only the loading spinner should ignore taps. Empty messages are plain text: they do not need clickable links inside them.

Right now `LoadingBkgView` decides whether a tap retries through the `mFailed` flag. Only `fail()` passes `failed = true` into `show`, and `loading()` and `empty(text)` pass false. Its own click listener forwards to `mRetryCallback` only when `mFailed` is set, so the empty state swallows taps. `show` also gives `mText` a `LinkMovementMethod` whenever the text is `Spanned`. That probably lets spans inside the text take the touch instead of the view, which gets in the way once the text itself is supposed to be a retry target.

I could keep a flag and set it in both `fail` and `empty`. But the real rule is simpler: a tap retries whenever the spinner is not showing. That state already lives in `mProgress`'s visibility, so I'll check `mProgress.getVisibility() != View.VISIBLE` and drop `mFailed` and the third parameter of `show`. I'll also stop setting a movement method, and remove the `Spanned` and `LinkMovementMethod` imports. `done()` leaves the view itself hidden, so tapping there should not come up. The retry callback is still guarded against null. The class comment should now say that both fail and empty tap through to retry.

Any caller that passed a `Spanned` with links to `empty(text)` loses link handling. That still needs a look across callers. A test should load a list that comes back empty and tap the background. It should check that the callback runs and the list reloads, and that a tap while loading does nothing. The Robolectric list tests that wait on `mLoadingBkg` and its first child's visibility are a natural place for that.